The message feed's item providers and the view model that tags list items each hard-code view-type numbers such as 34, 38, 39 and 41. The two sides can drift apart or collide without anyone noticing. Give each message item kind one shared, named view type that both sides refer to.

Today ClassNoticeItemProvider returns a literal 38 from viewType(). Its doc comment warns that 38 shares item_msg_notice with homework (37) and school notices (39), so each needs its own type. MessageViewModel tags its items with the same kind of literals, for example mItemType = 34 for attendance records, 41 for class dynamics and 39 for school notices. The adapter matches on these numbers, so a typo or a reuse on one side quietly sends an item to the wrong provider. I plan to define named constants once on MultiItem, which every item already implements, and have both providers and view model read from it. Keeping a separate enum or a per-provider companion would not give the view model one place to look.

I have to update all the providers at the same time: attendance, applicant, vote, homework, class notice, school notice, dynamic, submitted homework, like and comment. The view model's assignments need the same update. The numeric values must stay what they are now, or the pairing breaks. The doc comments that quote numbers, such as the 38 in this file, should still match the constant values. A test should check that every constant is distinct. It should also check that each provider's viewType() equals the type the view model assigns to that kind of item.